Some classes have moved out of the com.taobao.quatavio package into com.taobao.shoppingstreets: ScrollActivity, GetParkChargeRuleInfoBusiness and ParkingChargeRuleInfo, among others. The parking info screen and the activities built on ScrollActivity still point at the old locations, so they fail to compile. They need to build again against the new packages.

The parking info screen imports GetParkChargeRuleInfoBusiness and ParkingChargeRuleInfo from com.taobao.quatavio.business. Those classes now sit under com.taobao.shoppingstreets.business. The screen also uses ScrollActivity without an import, probably because it shares that class's old package. Once ScrollActivity lives in com.taobao.shoppingstreets.activity, that implicit access stops working. So the screen needs explicit imports pointing at the new packages. MtopTaobaoTaojieParkingGetChargeRuleResponseData, PersonalModel and NavUrls stay where they are.

The same fix applies across the project. The response data class has to import ParkingChargeRuleInfo from the new package. Every ScrollActivity subclass needs the new import, and a few also need other moved activities, such as HomePageActivity, BrandDetailActivity and AnniOrderListActivity. I am only changing imports, not adding wrappers or aliases back in the old package, so there is a single source of truth for each class. Compiling the whole project is the real test. After that, the parking screen should still load and show the charge rules correctly.